The once-a-second update task keeps running after the activity is paused: it stops only when the user presses Back, so it keeps doing work while the app is in the background. It should stop on pause and resume on return, without ever running twice in parallel. Separately, when the screen is upside down (180° rotation), the azimuth is wrong. Both should behave correctly in every rotation and across pause and resume.

Right now `m_rUpdateTimeTask` reposts itself on `m_handler` every 1000 ms, and as its comment says, the chain ends only when the callbacks are removed on the Back key. `onPause` unregisters the sensor listener but leaves the handler chain alone. So a paused activity keeps ticking. I will remove the callbacks in `onPause`, after the sensor unregister and before `super.onPause()`, and restart the chain in `onResume`. In `onResume` I call `removeCallbacks` first and then `postDelayed(m_rUpdateTimeTask, 1000)`. The task is probably already posted once during creation, so posting blindly on the first resume would start a second chain and double the tick rate. Clearing first makes the restart idempotent. I also guard both places with `m_handler != null`, since I have not confirmed the handler is always set before these lifecycle calls run. The comment on the reschedule should now say that pause stops the chain too.

The second problem is in the rotation switch. For `Surface.ROTATION_180`, the remap currently passes `AXIS_X, AXIS_MINUS_Y`. That flips Y and, through the derived Z, also Z, which is a turn about the X axis and not a 180° turn in the screen plane. Turning the device upside down negates both screen axes, so the call needs `AXIS_MINUS_X, AXIS_MINUS_Y`. The 90 and 270 cases already map to a proper rotation, so I leave them as they are.

To test this, I would pause and resume the activity several times and check that the task still fires about once per second, not faster, and does not fire while paused. For the compass, I would hold the device flat in 180° rotation and check that the azimuth matches the true heading of the screen's top edge, as it does in the other rotations.